The sale history date-range picker has two problems. It limits selectable days using the current time, which does not line up with the picker's day handling, so today can be unselectable or the bound behaves oddly. Also, if a history request fails after the user has left the screen, the app can crash while trying to show an error dialog.

The picker's validator is built with DateValidatorPointBackward.before(calendar.getTimeInMillis()), so the bound is whatever instant `calendar` holds, as epoch milliseconds. MaterialDatePicker thinks in UTC-midnight day values, so an arbitrary instant can put the cutoff at the wrong point and exclude today or misalign the edge. Anchoring the bound to MaterialDatePicker.todayInUtcMilliseconds() matches the picker's own day representation, so "up to today" means the same thing in every time zone. I keep the existing `calendar` for whatever else it drives. The stray DateValidatorPointForward.now() call does nothing useful, but I leave it alone here.

In the request's onError, dismissProgress is followed by building a SweetAlertDialog from getActivity() and getString(). If the fragment has already been detached, getActivity() is null and getString throws. I still dismiss progress first, then return early when isAdded() is false. A test should check that today is selectable and tomorrow is not, and that an error arriving after detach does not crash.